On the short-video tab, the "我发布的" and "我关注的" lists can break when the session ends while someone is scrolling. The server refuses the request for the next page, and the items already shown should stay exactly as they were. The loading state should also clear, so that paging works again once the user signs back in. Both lists need to behave this way.

In ShortVideoFragment, dragging the grid to the end asks the view model for another page and sets isLoad while the request is in flight. I don't yet trust the refusal path. It probably either replaces itemMovieModel with whatever the failed response yields, or leaves isLoad stuck, and that would block later paging. I still need to read the view model's paging callback to confirm which it is. The fix belongs there, not in the fragment: on a refused page, keep the current items and reset isLoad.

To pin this down, I'm adding a small local helper inside the existing tab test. It records the ids on screen, then ends the session by blanking the stored token through ProCtrManager.manager.setTheSharedPreferencesData. It drags the grid up and asserts isLoad is true right away, which proves a request really went out. It then waits until isLoad is false and checks that the ids are unchanged. Finally it restores the token, so the next tab switch still loads normally. I call it after "我发布的" shows its four known ids and again after "我关注的" loads. The two tabs probably feed the list through different requests, and the refusal has to be handled for each.